The null checks in the wallpaper download action, and in the other helpers and composables, go through short calls like m8.j_2.b and m8.j_2.d whose purpose is unclear to a reader. The same checks should call clearly named null-check helpers, so the code is easier to read and maintain.

Right now the download action checks the HD image URL with m8.j_2.b. It checks the decoded bitmap with m8.j_2.d(decodeStream, "image") before handing it to ImageShare.saveBitmap. Nothing in the name says these are null assertions. Other places use m8.j_2.e for parameters, m8.j_2.a for equality and m8.j_2.j for an uninitialized property. I want every call site to use kotlin.jvm.internal.Intrinsics with the matching names: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The message strings stay exactly as they are.

This means replacing call by call rather than wrapping the m8.j_2 class. A wrapper would still leave the unclear name at each call site. The helpers, the gif detail composables, SaveGifLambda and a comment that names m8.j_2.j change along with this action. Behaviour should not move. A null URL or a null decoded bitmap should still throw before anything is saved. A test could feed an undecodable stream and check that the failure happens before saveBitmap is called.